The click-effect settings API misnames its data. The value that is stored, loaded and drawn for keyboard touch effects is the user-picked ripple color. In the code it is called a "type index", which misleads anyone reading the ripple color picker, the keyboard touch effects or the tests. Rename the API so its names say it handles the ripple color, with no change in behavior.

In KeyboardView's touch handling, the branch for each ClickViewType (RIPPLE, STAR, HAMMER, HEART) calls refreshTypeIndex() on ClickEffectFunction and passes the result to CircleView, PolygonView, DocumentView or HeartView as the effect's color. Inside ClickEffectFunction, saveTypeIndex and loadTypeIndex already read and write the value under settingStore.getRippleColor(), and refreshTypeIndex caches it in cachedTypeIndex. A comment even explains that the "type index" is stored under the ripple color key. So the value really is a color, and the name is the only thing wrong. The comment exists only to excuse the mismatch, so renaming is cleaner than keeping it.

I rename the methods to saveRippleColor, loadRippleColor and refreshRippleColor, and the field to cachedRippleColor. I also drop the comment. The preference key and the storage calls stay as they are, so values users have already saved keep working. Every caller has to follow: the four show calls in KeyboardView, RippleColorListener.onColorPicked, the KeyboardFragment color picker helper, and the tests in KeyboardSettingsTest and KeyFunctionsTest. Those tests already pin the behavior that matters. Picking Color.RED must read back through loadRippleColor, and a saved color must still reach the touch effect.